Many Robolectric tests open with the same four-line login setup: stop the backend test server, start it again, point the app at its base URL, then log in by password through the application's generated component. The copies are drifting apart. PoiNotificationConfigTest, for example, never stops the server first. Each test should be able to log in a user with one shared, consistent step.

In PoiMapTest, the @Before logIn method calls BackendServer.stop(), then sets the zenvemex.baseUrl system property to the URL that BackendServer.start() returns. It then casts RuntimeEnvironment.getApplication() to ZenvemexApplication and calls passwordLogin on the authRepositoryProvider for ana@example.org. The same block is pasted into ProcessRequestActivityTest, FolderListActivityTest, RequestCardTest and several others, either in a @Before or at the top of a test method. I want one shared helper that takes the email and password. MainThread is already imported in most of these tests, so a static MainThread.logIn is the natural place for it. A per-test base class would be the other option, but it would force a new hierarchy on tests that have none.

The helper itself has to keep doing all of this: stop, restart, set the property, log in. Tests like PoiNotificationConfigTest, which only started the server, will then also get the stop. That probably does no harm, but I still need to check it. Once the block is gone, imports such as ZenvemexApplication become unused in this file and in the others, along with RuntimeEnvironment or BackendServer wherever nothing else uses them. Existing tests should keep passing after the swap, and that is the real check.